The shell test helper can only tap the toolbar's leading icon. Tests therefore cannot reach the Contacts list's "+" button, which is also an icon button without text or label. We need a way to tap it so we can test job 6.3 end to end: the "+" opens the person editor, the editor refuses an empty name, and a named person reaches the server.

Today clickToolbarIcon waits for idle and reads the root width. It gathers every unlabelled button whose right edge lies within that width, which drops a closed drawer's buttons beside the screen. It then picks the row with the smallest top and, within that row, the leftmost button, and invokes its OnClick. The list's "+" is unlabelled too, so the same filtering works for it. The only thing that differs is which row to choose: the lowest one instead of the highest.

Copying the method would duplicate the drawer filtering and the idle handling. Instead I pull the body into a private clickIcon(bottom) that chooses maxOf or minOf on the top edge. clickToolbarIcon and a new clickBottomIcon both delegate to it, so toolbar behaviour stays the same. One edge case: if the lowest row holds several buttons, I take the leftmost, matching the toolbar rule, and the doc comment says so. The new Contacts test pins this down by tapping the bottom icon and expecting PersonEditActivity to start.